The toolbar list binding still depends on project-local helpers: a `ClickListener` from `app.common`, a `NavHelper` from `app.nav`, and a short-named `ViewDataBinding` call. The other generated bindings are moving to the shared `app.callback.ClickListener` and the standard data-binding and Navigation library APIs. This class should use the same ones so it compiles and behaves like its siblings.

Right now this binding imports `ClickListener` from `app.common` and implements its `handleClick(int, View)`. The constructor builds its view array with `ViewDataBinding.l(bindingComponent, root, 6, viewIdMap)`, and the click handler calls `NavHelper.findNavController(v)` three times, chaining `.s()` on the last call. The related bindings are being moved to `app.callback.ClickListener`, whose callback is `onClick`, so this class has to follow: change the import and rename the override.

I'll use `androidx.navigation.Navigation.findNavController` and `ViewDataBinding.mapBindings` directly. Keeping a local wrapper isn't worth it, because the sibling classes reference different wrappers (`NavHelper`, `NavControllerUtil`) and they are all converging on the library. `mapBindings` takes an extra includes argument, which I pass as `null`. The array size stays 6, as the comment requires. The repeated lookups stay, so the order of calls doesn't change. The unclear trailing `.s()` after `findNavController` still needs a look, since `CategoryListBinding` uses `navigateUp()` instead. A test should confirm that this class compiles against the new interface, that a toolbar click reaches the nav controller, and that views still map into slots 0–5.